The supply list in "my publish" does not page correctly. Pulling up to load more keeps fetching the first page again, an empty reply during load-more wipes the list and shows the empty view, and deleting an item after scrolling through several pages removes the wrong entry or collapses the list to a single page. Loading more should append the next page, reaching the end should just stop further loading, and deleting should remove exactly the tapped item while keeping everything loaded so far.

Right now getMyRelease always calls mPresenter.getMyRelease(1, 1). The second argument is probably the page number, so every load-more asks for page 1 again even though mPageIndex is incremented after each full reply. In getMyReleaseSuccess, a non-empty reply always clears responseLists before adding the new items, so the copy only ever holds the latest page. The delete path removes responseLists.get(position) and then hands that list to setNewData. When the adapter shows more than one page, the dialog's position indexes into a list that only has the last page, and resetting the adapter from it drops the earlier pages. An empty reply always goes to showListEmpty, so running out of data on a load-more blanks the screen.

My plan is to pass mPageIndex to the presenter and use isrefresh() to tell a first page from a follow-up. On refresh I clear responseLists and then add the page. On load-more I only append, so the copy matches what the adapter displays and delete positions line up. An empty reply on refresh still shows the empty view. An empty reply on load-more only disables load-more through mRefreshLayout. The way the adapter itself is filled during load-more still needs a look, so that it appends instead of replacing and stays consistent with responseLists.

In the delete path, I give setNewData a new ArrayList built from responseLists rather than the list itself. Otherwise the adapter and the fragment would share one list, and later clears or appends would change the adapter's data behind its back. A test should load two pages and check that the second request asks for page 2. It should then delete an item from the first page and confirm the right item goes and both pages remain. It should also check that an empty load-more reply leaves the list visible and stops further loading.